In the weekly write list, what a user types into one task's box shows up in other rows after scrolling. Rows also do not show the text already saved for a task, and edits can end up on the wrong task. Each row should show and update only its own task's completion text.

Right now, updateData in the view holder calls addTextChangedListener on etWeeklyWriteTask with a new anonymous TextWatcher every time the row is bound, and nothing is ever removed. Since list rows are recycled, a single EditText builds up watchers that point at every WeeklyTask it has shown. Typing then writes taskComplete into several tasks. The field is also never filled from weeklyTask.taskComplete, so a recycled row keeps whatever text the last task left in it.

My fix is to keep the current watcher in a holder field. On rebind, I remove the old watcher first, then set the EditText to weeklyTask.taskComplete, and only then attach a fresh watcher for this task. The order matters: if I set the text while a watcher is still attached, it would copy that text into the previous task, or into the new one. The touch listener can stay as it is. A test should bind one holder to two tasks in turn, type, and check that only the second task's taskComplete changes and that the field shows the right stored value after each bind.